The patient record list adapter refers to its layout, strings and colors by raw numeric resource IDs. These numbers are unreadable. They also break silently whenever the resources are regenerated or reordered: the wrong layout or background could show up, or a lookup could fail at runtime. The adapter should reference its resources symbolically, so the mapping stays correct and readable, like the other list adapters.

Right now `getLayoutResId` returns a bare integer. `bindModel` picks the front image's background by checking whether `item.title` contains one of three strings, each fetched through `context.getString` with a numeric ID. Each matching branch sets a background with another literal ID. Any other title gets a fourth one. Nothing ties these numbers to actual resources, so a rebuilt resource table can quietly point them elsewhere. I'll replace each one with the matching `R` reference. The class needs an import of `zj.health.zyyy.doctor.R` for that. The strings become `R.string.recode_kind_outpatient`, `R.string.recode_kind_inpatient` and `R.string.recode_kind_check`. These map to colors `R.color.recode_kind_3`, `recode_kind_2` and `recode_kind_1`, with `recode_kind_other` as the fallback.

The branch order and the use of `contains` stay as they are. A title containing more than one kind still takes the first match, and the else branch still always sets a background, so recycled rows don't keep a stale color. Sibling adapters get the same treatment, for example the pay-item, bed-list and project-stat adapters. A test should inflate a row for each title kind plus an unmatched title and check which background color it gets.